When the Find the Sums help overlay is opened and its help content fails to load, it sits on a loading spinner indefinitely until the user dismisses it by hand. With nothing to show, the overlay should close on its own rather than leave a spinner that never ends.

Right now FindTheSumsHelp starts a LaunchedEffect(Unit) that calls getHelp(context). On a non-null result it fills data, clears loading, sets showAnimation and resets showAnimationClose to 0. On null it changes nothing, so loading stays true and the spinner stays up until the user dismisses the overlay. Visibility belongs to the caller through showInfoDialog, so the simplest exit is to set showInfoDialog.value to false in an elvis branch after the let. I'd rather not add an error state inside the overlay, because it would have no content to show anyway.

One thing to check: whether the caller watches showInfoDialog so that the overlay really leaves the composition. That would also mean reopening it starts a fresh LaunchedEffect and retries. A test should fake getHelp returning null and check that showInfoDialog becomes false, and on the non-null path check that loading clears and the dialog stays open. I'll also update the KDoc and the inline comment to match the new behaviour.